The activities and tests still cast the result of findViewById to WebView, LinearLayout, RecyclerView or Toolbar. The support library's findViewById is now generic, so these casts do nothing and the linter flags them as redundant. Remove the casts and any imports left unused, across every map screen, the base activity and the tests, without changing behaviour.

In the Map34891 screen I have three casts to remove. Where the map view is located, findViewById is cast to WebView before being stored in mapView. In the two places that show the inner ad banner, the first setup path and onDelayedAdLoad, the result is cast to LinearLayout before being handed to AdBannerHelper.displayBanner. findViewById now infers its return type from the target: the mapView field when assigning, and the parameter type of displayBanner when passing an argument. Each cast is therefore redundant, and with both LinearLayout casts gone that import is unused and can go too. The null check on mapView and everything else stay as they are. If inference fails anywhere, the build will say so.

The same cleanup applies to Map34888, Map34889, MainActivity, AndromoActivity (whose Toolbar import also becomes unused) and the Robolectric tests. In Map34889 the LinearLayout import remains, because local variables still declare that type. Behaviour does not change, so no new test is needed. The existing MapScreensTest and MainActivityTest should keep passing, and they now use the inferred form themselves.